The video player screen misbehaves when the video source cannot be set. If the data source fails, the loading spinner keeps spinning forever, and the player may still be asked to prepare even though it is in a bad state. Preparation can also be requested again whenever the surface is recreated. After the screen is destroyed, the polling and progress work should stop cleanly. Playback setup should fail gracefully and prepare only once per successfully set source.

Right now the setup resets the MediaPlayer and calls setDataSource inside a try. An IOException is only printed, and the spinner stays visible. The surfaceCreated callback then calls setDisplay and prepareAsync unconditionally. So if the source failed, prepareAsync runs on a player with no data source, which probably throws or errors. And if the surface is created a second time, say after returning to the screen, prepareAsync is called again on a player that is already preparing or prepared. onDestroy also releases the player without setting flag, so the polling thread could touch a released player.

I'll add a boolean, canPrepare, that is set to true only after setDataSource succeeds. surfaceCreated will prepare only when it is true and clear it first, so preparation happens once per successful source. In the catch block I'll hide the spinner so a failure isn't shown as endless loading. In onDestroy I'll set flag = true before release so the background loops stop. A test should check that a bad URI hides the spinner without any prepare call, and that recreating the surface doesn't prepare a second time.